In the video play tools test class, the private property that holds the expected player activity class name is called `video`. That reads like a video file or path, and the same class also handles input file paths and music files. So assertions such as `assertEquals(video, player)` are easy to misread as a comparison against a file. The property should get a name that says it is the player activity's class name, and every assertion that uses it should read clearly. The tests must behave exactly as they do now.

Today the test class defines `private val video = VideoPlayActivity::class.java.name`. Several tests check the first element of `act.result()` against it: the volume/trim test, the speed-slider test, the resize test, the format-conversion loop and the compress test. In the same class, `input`, `out` and `music` are file paths. Next to them, a property called `video` suggests a video file, not the name of the activity that should receive the result. In `assertEquals(video to "640\n360", ...)` this is especially confusing, because it pairs with probed stream dimensions and looks like it could be a path.

I'll rename the property to `videoPlayer`. It says what the value is, an identifier for the player activity, and it matches the local `player` it is compared against. I also considered inlining `VideoPlayActivity::class.java.name` at each call site. That repeats a long expression in five places and clutters assertions that already carry probe strings. A single well-named property is cleaner. The property stays private, so nothing outside this class can depend on the old name. I still need to search the class for any remaining `video` references so none is missed. The string literal "video" inside the expected probe output has nothing to do with the property and must stay unchanged.

Every site that changes is a pure rename: the volume/trim test, the speed test, the resize test, the format loop and the compress test. No expected values, slider positions or RadioGroup checks change. The check that matters is that the suite compiles and every test passes as before. A new test would add nothing here, because behaviour is identical and only the readability of the existing assertions improves.